The login screen calls into the MVP base framework and the router through cryptic single-letter names: the base class `c`, methods like `a`, `b`, `a_`, `b_`, `c_`, the `g_3` presenter field, `com.jess.arms.c.a_2.a(...)`, and an `a.d(a = ...)` route annotation. Nobody can tell which call shows a snackbar, launches an activity or navigates. Other activities have the same problem. The login screen should use the framework's and router's descriptive names, with unchanged behaviour: the same routes, messages, navigation extras and login calls. That way it can be read, maintained and built against the normal library API.

Today `LoginActivity` extends `com.jess.arms.base.c<LoginPresenter>` and registers at "/login/login" through an annotation whose element is just `a`. Its lifecycle hooks are `a(Bundle)` for the layout, `a(a_2 appComponent)` for the DI component, and `b(Bundle)` for setup. The view callbacks are `a(Intent)`, `a_()`, `b_()`, `c_()` and `a_(String)`. Every user message goes through `com.jess.arms.c.a_2.a(String)`, and every navigation goes through `com.alibaba.android.arouter.b.a_2.a().a(path).j()`. The presenter is reached through a field called `g_3`. The code works, but its intent is unclear. The only clues to what these methods do are the bodies around them and the comments.

The fix is to use the descriptive names the framework and router publish. `c` becomes `BaseActivity`. The route annotation becomes `annotation.Route(path = ...)`. The overrides become `initView`, `setupActivityComponent` (taking `di.component.AppComponent`), `initData`, `launchActivity`, `showLoading`, `hideLoading`, `killMyself` and `showMessage`. The helper calls become `ArmsUtils.snackbarText`, `ArmsUtils.startActivity`, `Preconditions.checkNotNull` and `DeviceUtils.getIMEI`. Navigation becomes `ARouter.getInstance().build(path).navigation()`. The presenter field becomes `mPresenter`. I am renaming references only. The layout id, the validation rules, the Chinese message strings, the 1027 redirect to "/login/register", and the arguments to `login` and `loginWithPassword` should all stay exactly as they are.

I could wrap the cryptic calls in local helpers inside the app. That would hide the names without fixing them, and each activity would carry its own wrappers. Binding to the library's real API is cleaner, and it matches what I am doing in the other activities: `MapFindHouseActivity`, `NewHouseListActivity` and `SecondHouseDetailActivity` get the same base class, annotation, hook and `mPresenter` renames. This keeps all screens consistent with each other.

Some details need care. Where a route carries an extra, I have to pick the typed builder method that matches the value. For "/activity/main", the "extra_tab" value comes from `TabEnum.TAB_MESSAGE.getIndex()`, so `withInt` probably fits, and the receiving side must read it as an int. The overrides must match the base class signatures exactly, or the `@Override` annotations will stop the build.

This class already has a `showLoading()` that starts `countDownTimer` and reports that the code was sent. Once `a_()` becomes `showLoading()` too, there are two methods with the same signature. I need to check how `LoginView` declares these callbacks and resolve the collision before this compiles. Two comments also need attention. One still says "the next a_() call builds a fresh dialog", and the other says the countdown starts in `showLoading`. Both should point at the right method afterwards.

Other files still reference the old names and need a look too. The presenter and contract interfaces are probably among them, along with any remaining activities. The whole project should build against one naming of the framework. For testing, the project compiling against `BaseActivity`, `AppComponent` and `ARouter` is the first check. Beyond that, a test should confirm that "/login/login" still resolves to this activity. It should check that an empty or invalid phone number shows the same snackbar text, and that error code 1027 navigates to "/login/register". It should verify that both login modes pass the same arguments to `mPresenter.login`, including the device IMEI. Finally, it should confirm that the message-fragment destination opens "/activity/main" with the message tab index.